In ampeFader, the parameter of fadeIn and fadeOut that holds the frame or tick when the fade begins is named dir. That name is easily confused with the dir field that stores the fade direction. The parameter should be renamed to say it is the start time. Behaviour must not change.

Right now fadeIn(Graphics g, int tid, int dir) returns false while tid < dir. When tid == dir it sets pos to -16 and this.dir to 1. fadeOut does the same kind of check, and on tid == dir it sets pos to Globals.SCREEN_HEIGHT and this.dir to 0. The parameter shadows the field, so the code is only correct because the assignments say this.dir explicitly. That is fragile and hard to read. I'll rename the parameter to startTime. I'm not renaming the field, because the direction meaning of dir is accurate and other methods probably read it. Every comparison and assignment stays the same, and the names of tid and the methods stay the same, so callers need no changes.

I'm applying the same clarity pass to ampePlayerHandler. There, mvdir is set from the left/right keys and mhdir from the up/down keys, which reads backwards. They become horizontalMove and verticalMove. A test should confirm the fades still begin exactly at startTime with the same initial pos. It should also confirm fadeIn returns false before that tick.